The listener's idle-connection timeout is applied by reflectively writing a private field of the gRPC Netty server builder, so that values under one second are honoured as given. That depends on grpc-java internals that can be renamed or locked down at any time, and the endpoint would then fail to start. Configure idle timeouts only through grpc-java's public API, accepting that anything under one second is raised to one second, and document that floor.

Right now externInitEndpoint builds the NettyServerBuilder and then reaches into its private field maxConnectionIdleInNanos. It makes the field accessible and writes config.timeoutInMillis, converted to nanoseconds, straight into it. The comment says why: the public maxConnectionIdle raises any timeout under 1 s to 1 s. The hack ties us to a private field name and to reflective access into a shaded dependency. Either can break on a grpc-java upgrade or under stricter module rules, and the failure would only surface at runtime inside guard. I'd rather call maxConnectionIdle(timeoutInMillis, MILLISECONDS) in the builder chain and accept the 1 s floor. I'll say so in the Javadoc ("at least 1 s, grpc-java's least") so users know sub-second values are clamped. The java.lang.reflect.Field import goes away as well. I'm not adding our own clamp or rejecting small values, because the builder already handles that. Zero or negative timeouts probably need a look to confirm how maxConnectionIdle treats them.

The connection-pool test listenerClosesIdleConnection serves with a 300 ms timeout and sleeps 1000 ms before expecting a new connection. With the floor, the server's idle check runs about 1 s after the call, so a 1000 ms sleep is a race. I'll raise it to 1500 ms and add a comment explaining why. The test should still show that a client reusing the channel after the idle period gets a fresh connection.